The member search screen is out of step with the rest of the app. The contact model, the organization tree adapter and the presence store it relies on have been reworked under new names elsewhere, but this screen still refers to the old ones, so it no longer builds. It should be brought into line so it compiles and behaves exactly as before: search results are listed and selectable, tree-mode results are grouped and expanded, and the chosen members are returned to the caller in the same format as today.

Right now the activity keeps a ContactTreeAdapter over UCService.presenceStore.groups. When a search response arrives, it builds Member objects from each ListEntry and puts them in one of two places. In the flat modes they go into UCService.memberList. In the tree mode (case 2) it calls clearGroups, then addGroup for each group row, and for each person addGroup followed by addMember. On confirm, flat mode walks memberList, and for every selected member it joins m.id and UCService.getContactName(m.id) as "id:name" pairs separated by ";". Tree mode takes presenceStore.getSelectedMembers() as the result.

None of those names exist any more. The shared types and the store API have moved on, so the member type here becomes ListItem and the tree adapter becomes OrganizationAdapter. The store now exposes selectedGroups, clearSelection, selectGroup, addMemberToSelected and serializeChecked, and the contact's identifier field is jid. This file only has to follow those names. Everything else stays as it is: the long positional constructor calls keep the same 29 arguments in the same order, including the "group" placeholder rows with empty strings and false, the excludedIds filtering, and the "N" type skip.

I could add thin wrappers that keep the old method names alive on the store. That would leave two vocabularies side by side and hide which call is authoritative, so I prefer to rename at the call sites. The adapter construction has to take presenceStore.selectedGroups. updateGroupExpansion then has to iterate that same list, because it uses the loop index i to expand or collapse rows in memberListView. If the adapter and the loop pointed at different lists, the indices would drift and the wrong groups would open.

A few things still need a look in the store. In case 2 a person's group is passed to selectGroup even when a group row for it came earlier in the response. The old addGroup was presumably tolerant of repeats, and I need to confirm selectGroup is as well. If it isn't, groups would appear twice and the expansion indices would be off. I also need to check that addMemberToSelected looks the group up by the same name that selectGroup registered it under. serializeChecked must produce the same "id:name;id:name" shape that getSelectedMembers did, because the caller parses the "members" extra. Flat mode now reads m.jid, so I should make sure ListItem's constructor stores its first argument in jid. Otherwise the group placeholder rows and real contacts would serialize differently than before.

Other screens are being moved the same way. The favorites activity, for example, switches to OrganizationAdapter and renames its preference calls. So memberList's element type has to agree everywhere it is filled or read. The loop over the cast to ArrayList<ListItem> in the confirm path would fail at runtime if some other code still inserts the old type, so I should grep for remaining users of memberList.

For testing, the key point is that the result sent back to the caller is unchanged. In flat mode, a search that returns a few people with some selected should yield the same "members" string as before, with excluded ids and "N" entries left out. In tree mode, a response that mixes group rows and people should produce each group once. Groups that have members should be expanded and empty ones collapsed. After checking members, the serialized result should match the earlier format. A repeat search should start from a cleared selection, with nothing left over from the previous query.